The RSS feed notification code refers to support-library classes and methods through short, unclear names such as android.support.v4.a.aq and aa.c, with calls like a(...), b(...), c(...) and d(...). Nobody can tell from reading it which call sets the title, the priority or auto-cancel. It probably also fails to build against the support library the project declares. I want this code to use the library's normal, readable API and still post the same notification: same title, text, expanded text, icon, colour, priority, vibration, sound preference, auto-cancel and tap target.

Right now, when a feed item should be announced, RssFeedTask builds a back-stack pending intent through android.support.v4.a.aq. If that throws, it falls back to PendingIntent.getActivity with FLAG_ONE_SHOT. It then creates a channel on O and later, configures an android.support.v4.a.aa.c builder and posts the result under notificationID. Every setter is a one- or two-letter method, and the same letter means different things depending on the argument. For example, b(text) sets content text, b(DEFAULT_VIBRATE) sets defaults and b(true) sets auto-cancel. Reading it takes guesswork, and those class names are probably not part of the support library's public surface. A library update could break them silently.

The fix is to map each call to its documented counterpart, working from argument types and position. aq becomes TaskStackBuilder, with create, addNextIntentWithParentStack and getPendingIntent. aa.c becomes NotificationCompat.Builder and aa.b becomes NotificationCompat.BigTextStyle with bigText. On the builder, the long goes to setWhen and the CharSequence to setContentTitle. The string after it goes to setContentText and the style to setStyle. The priority constant goes to setPriority, the vibrate constant to setDefaults and the boolean to setAutoCancel. The pending intent goes to setContentIntent and the ringtone Uri to setSound. The drawable goes to setSmallIcon, the colour to setColor, the channel string to setChannelId, and the final a() to build(). I keep the fully qualified names the file already uses instead of adding imports, so the change stays a name-for-name swap. I also stay with NotificationCompat rather than moving to the framework Notification.Builder, because the compat builder handles the pre-O and pre-Lollipop branches this code still supports.

The edge cases need to keep working. The try/catch fallback for the pending intent stays exactly as it is. On O and later the builder gets both the two-argument constructor and an explicit setChannelId. Below O it uses the single-argument constructor. Lollipop and later get smallappicon plus the rgb(247, 67, 110) colour, while older devices get appicon. Sound is still added only when the notificationWithSound preference is true, and it defaults to true.

The same opaque calls probably appear elsewhere. NewsLoader builds its notification the same way with compRecordId and FCM_CHANNEL_ID. AlertHelper's ongoing notification calls a(channelId), d(1).b(1), b(false) and a(true) on an already-named NotificationCompat.Builder. There the boolean a(true) is most plausibly setOngoing, since auto-cancel is already b(false). I will convert those too and look through the project for any remaining android.support.v4.a references.

A test should post a feed notification and check the resulting Notification. It should have the expected title and text, BigTextStyle carrying the full text, high priority, vibrate defaults and the auto-cancel flag. On O and later it should use the right channel id, and the content intent should carry FLAG_ONE_SHOT. It should also check that sound is present only when the preference allows it, and that the icon and colour follow the API-level branch.